The test helpers are duplicated across the Robolectric test classes. Typing into a field, simulating leaving and returning to a page, and similar steps each exist in several copies. AlarmTest also sleeps a full second before every test to get around the app's double-tap guard. That guard carries over from one test to the next. The helpers should be shared in one place, and the tests should not interfere with each other through the guard without that delay.

Today LeaveTest and AlarmTest each define their own comeBack. Both use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the page. AccountTest and DeviceTest each define type, casting the view to TextView in one and EditText in the other. HomeworkTest statically imports comeBack and row from LeaveTest. AlarmTest has a @Before method that sleeps 1000 ms because the add page drops a tap that comes within a second of the last one. That timestamp is static in Utils as lastClickTime, so it leaks between tests. I'm moving comeBack, type (using the TextView cast, which also covers EditText), a text-based row and a SwipeRefreshLayout pull into ServerTestBase.

For the guard, I reset Utils.lastClickTime to 0 by reflection in the @After, instead of sleeping before each test. That keeps the suite fast and covers every subclass, not just AlarmTest. LeaveTest loses its comeBack and the InstrumentationRegistry import. HomeworkTest drops its static comeBack import and now qualifies LeaveTest.row, because the new base-class row(View, String) would otherwise clash with the inherited name. AlarmTest's tests should then pass without the sleep, which shows the reset works.